The restaurant review item card's view binding looks up its child views through a nested `R.ViewIds` class. The customer module's generated resources expose ids only under `R.id`, so this binding and several related bindings and views no longer resolve their id references. The card and the other review and offer views need to reference their layout ids in the standard way again, so the module compiles and each view still binds to the correct child.

Right now the bind method in `RestaurantEvaluateItemInfoCardBinding` sets `id` to `R.ViewIds.iv_good_icon`, `R.ViewIds.iv_user`, and so on. It does this for eight required children before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, so `id` names that missing view. These ids are standard Android ids declared in the layout, so they probably belong under `R.id`. The `ViewIds` nesting is unclear to me, and I won't build anything on top of it.

The simplest fix is to point every reference at `R.id` by the same names and leave everything else as it is. That covers the lookup order, the null checks, and the label-break structure that reports the first missing id. I could add an alias or a shim class so the old references keep working. That would only keep an unclear indirection alive, and other files already need the same rewrite anyway. `RestaurantEvaluateInfoCard` drops its `import com.ca.jalvabex.customer.R.ViewIds`. So does `RestaurantReviewFragment`, which also compares click ids against `R.id.tv_translate` and `R.id.rl_layout_like`. The binding classes for goods reviews and the daily special offer need the same change. I still need to search the rest of the module for any remaining `ViewIds` references.

To test this, I'll inflate the card's layout and check that binding succeeds with every field non-null. I'll also check that a layout missing one child produces an error naming that child, so the reporting order is confirmed unchanged. In the fragment, the translate and like click branches should still fire for their own views.